The achievements message screen has confusing names. The page counter is called `pum`, which reads like a typo and sits next to a `pnum` page-size argument. The response string is called `jsonarray` even though it is parsed as an object, and the error code is held in `ver`. Anyone reading the pagination or the response handling has to decode these first. Please give them names that say what they hold. The screen's behaviour must stay the same: refresh, load-more, the request parameters and the errcode handling all work as they do now.

The activity keeps a one-based page counter in a field named `pum`. `onRefresh` clears `allMsgBeans`, resets `pum` to 1 and calls `getMessage("3", pum, 10)`. `onLoadMore` increments it before calling `getMessage` so the next page is fetched. `getMessage` takes `type`, `pum` and `pnum` as finals, captures them in a Runnable on a sub-thread, and sends `pum` as the "page" body parameter. In the handler, the message string goes into `jsonarray` and is parsed with `new JSONObject`. `errcode` is read into `ver`, and the code then branches on 0 (parse the `errmsg` array and notify the adapter) or 100. None of these names matches what the value is. `pum` is one letter away from `pnum` and means something quite different.

I am renaming only. The field and the `getMessage` parameter both become `page`, which matches the server's "page" key, so the name and the request parameter line up. I leave `pnum` alone: it is the page size, and it matches its own request key. `jsonarray` becomes `json`, since it holds a JSON object string and not an array. `ver` becomes `errcode` to match the key it is read from. I am not touching logic such as the unused `size` in the errcode 100 branch or the increment-before-request order. Mixing behaviour changes into a rename would make the change harder to check.

There is one thing to watch. Once the parameter is called `page`, it shadows the field `page` inside `getMessage`. That is fine, and it is what we want: the Runnable must read the final parameter, not the field, so the page sent is the one passed at call time even if `onLoadMore` bumps the field again first. The comment in `getMessage` names the captured values, so it has to be updated to say `page`. The anonymous Runnable cannot reassign the captured value, so there is no risk of writing the parameter by mistake. The class doc comment on the field already says one-based page number, and it stays accurate.

Every use of these names has to change together: the field declaration, the initial call in setup, both calls and the reset/increment in `onRefresh` and `onLoadMore`, the parameter and its use in `addBodyParameter`, and the `ver` comparisons in both branches. All of these are private or local, so nothing outside the class should depend on them. A quick search for `pum` in the project is still worth doing.

Since behaviour must not change, a test should show that the first load sends page 1 with pnum 10 and type 3. It should show that load-more sends 2 and then 3, and that refresh sends 1 again after the list is cleared. A response with errcode 0 should still fill the adapter, and errcode 100 should leave the list alone.